AssetListLoader is declared as a Callable that returns the list of assets matching a query, but it never implements call(). Anything that hands it to an executor or invokes it directly cannot get results. It should return every asset the query matches, each carrying its telemetry, location and rental details.

AssetListLoader holds an AssetDao and a SqlQuery and declares itself a Callable<ArrayList<Asset>>. Its doc comment even admits the class body has no call() and reads only through readAssets2. That private method already does the real work: it reads every matched asset row, each built from one flat cursor row with telemetry, location and rental details, inside a transaction. Without call() the Callable contract is unmet, so the class is unusable in the one way its type promises.

The fix is to add an override of call() that simply returns readAssets2(). I don't want to duplicate or restructure the reading logic. The transaction handling there, which opens on one database name and ends on another that refer to the same database, stays as it is. The doc comment should then say that call() reads through readAssets2. A test should run call() against a known query and check that each matched row comes back with its details.